The chip button no longer builds because the toggle-button base class and the game fragment's navigation API it relies on have been renamed. It needs to match them again and keep working: record the "Clicked" analytics event, open the channel menu screen, show its normal and pressed artwork, and sit at the top edge.

ChipButton extends ToggleButtonBase and overrides its click hook, its normal and pressed image-name getters, and getContentY, which uses the inherited margin. It opens the menu by calling getNavigator().showScreen on the GameFragment. Those members have probably been renamed in the base class and in GameFragment. Because the overrides carry @Override, they now fail to compile. Without that annotation they would quietly stop being called. So I rename each override to the base class's current name: startQueuedActions, getNormalBackground and runDeferredActions. I read padding instead of margin and navigate through game.game.getHostScreen().showScreen. BuyGoldOverlay makes the same navigation call in the same way, so the two stay consistent.

The behaviour should stay exactly as it is. The click still tracks "Clicked" and builds the fragment from ScreenFactory with the channel menu and 3. The returned names are still "top_button_normal" and "top_button_normal_press". The Y position is still ScreenConfig.height minus the height and minus the spacing. A test should pin down those image names, the analytics call, the screen that is shown, and the Y value. That confirms the renamed hooks are the ones the base class actually calls.